Several sync methods have names that misdescribe what they do, which confuses readers and invites misuse. One named as if it syncs with Dropbox only checks whether the sync folder exists. One named as if it clears the sync log only reads the error summary. One named as if it clears the trash resets the sync database. The names should say what each method actually does.

In SyncOperations, syncWithDropbox(accessToken) builds a DropboxClient and returns client.exists(DropboxSession.Companion.getSession()). No sync happens; it answers whether the session's sync folder exists in Dropbox. I'm renaming it hasSyncFolder and rewriting the doc comment to say that. The throws clause and the body stay as they are, so verifyToken still emits whatever the call returns, and still calls onError when it throws. Changing behaviour to fit the old name would be wrong, because callers already depend on the existence check.

The misleading names in SyncRepository go at the same time. clearSyncLog emits errorSummary, so it becomes observeErrorSummary. clearTrash calls resetDatabase, so it becomes resetSync. SyncFragment's two subscriptions and the comment in verifyToken need the new names. Any other callers still need a search. A test should pin down that hasSyncFolder returns exactly client.exists for the session path and that exceptions still propagate.